The splash/logo screen has two failures. A scheme link with malformed percent-escapes can make it crash while decoding. When the ad response comes back with no ad batch, the screen can also stay stuck waiting. Both cases should fall through cleanly so the user gets into the app.

In the scheme handling, schemeUrl goes through URLDecoder.decode and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when it meets an incomplete or invalid "%" escape. That exception is unchecked, so an odd link from outside crashes the activity before Uri.parse runs. I'll add IllegalArgumentException to the same catch with a multi-catch. On failure schemeUrl keeps its undecoded value and parsing goes on with it. That is the same fallback the existing empty catch already gives for the encoding case, so nothing new needs handling.

In the ad callback, adLoadFailed is set just before the empty-batch branch, which marks the load failed, saves the ads and calls showStartAd. It never clears waitingForAd. Other code probably checks that flag before leaving the splash, so it likely blocks the exit. I'll set waitingForAd to false in that branch before showStartAd, and it's worth checking how the other failure paths reset it. Tests should cover a scheme with a stray "%" (no crash) and a null or empty getBatch_ma response (the splash proceeds).